On the feedback screen, a picked picture shows its delete icon, but tapping that icon does nothing. The picture stays in the list and the picture counter does not change. Tapping delete should take the picture out, and the count should drop back accordingly.

FeedBackActivity wires imgListAdapter with setOnItemChildClickListener(this::onImageItemChildClick). Its handler already has an iv_img_delete case, but the adapter is never told that iv_img_delete is a clickable child id. So the child click listener never fires for that view, and the delete icon is purely visual. The fix belongs in code, not in the layout: in setListeners I register R.id.iv_img_delete via addChildClickViewIds before setting the child click listener. That is how this adapter library expects child clicks to be declared. Adding a plain OnClickListener in the item binding would bypass the existing handler and duplicate its logic.

The test currently stops at checking that the delete icon shows, with a note that pressing it removes nothing. I'll extend it: press the delete view, then assert that adapter data is empty. Also assert that the screen text shows the counter "（0/4）". That pins down both the removal and the counter refresh in onImageItemChildClick, which probably still needs a look to confirm it updates the count. I'll also rename the test to say that the picture is taken out.